The shake, lucky wheel and scratch screen view models each have a setup method named initData2, beside initData. The name says nothing about what the method does or why its call order matters. It should have a name that tells readers and callers its purpose.

In ShakeViewModel, LuckyWheelViewModel and ScratchViewModel, initData2 stores the Context in the lateinit mContext. In the lucky wheel and scratch models it then sets unusedNumStr from the remaining_times string. In the shake model it sets showSpeedUp from UserPrefs and goes on with time formatting. The method has to run before initData, because the result and property callbacks read mContext and would throw on the lateinit. The name "initData2" suggests it is just a second half of initData, which hides that order rule. I'm renaming it to initTexts, since its job is to prepare context-backed display text. This is a rename only, not a merge into initData. Merging would need a Context inside initData and could break the order the callbacks depend on.

Every place the old name appears has to change with it. That includes the three call sites in ShakeActivity, LuckyWheelActivity and ScratchActivity, plus the KDoc and inline comments that mention initData2, such as the timer comment and the lateinit notes. I still need to search the project for any other callers. The behaviour is unchanged, so the check that matters is that everything compiles and each screen still opens without a lateinit exception.